Two Robolectric tests, PbxModeTest and SipRegistrationTest, each repeat the same block of code to find the scheduled AlarmManager alarm for a numbered app timer. Each copy filters scheduled alarms on a "timer://N" URI. This duplication is noisy and easy to get out of step. Finding a timer's alarm should be a single shared, readable step that any test can reuse.

Right now PbxModeTest gets the AlarmManager from the activity. It then waits with Wait.next until one of ShadowAlarmManager's scheduled alarms has a saved intent whose data reads "timer://4". It sends that alarm's operation to bring up the PBX dialog. SipRegistrationTest does the same thing for "timer://2" to reach the give-up timer. The only difference is the id, so the logic belongs in the shared Flight test helper. That is where board and amp already live. I'll add a static method there that takes a Context and the timer id. It builds the "timer://" + id string, waits for the matching alarm, and returns it. It still returns null until the alarm appears, just as it does today, so Wait.next keeps its polling behaviour.

Passing a Context rather than MainActivity fits both callers, since main and activity are both activities. Once the call sites use the helper, the AlarmManager and Context imports drop out of both tests. The shadowOf and ShadowAlarmManager imports stay, because the tests still use them. Nothing about what the tests assert changes. The useful check is that both tests still pass: PBX mode still opens its dialog, and the registration retry still fires.